Callers across the app still reference `app.accessibility2.AccessibleViewUtils` to cap font scaling with `setMaxFontSizeMultiplier`. That reference no longer matches how the accessibility helpers are exposed to Java callers. It needs to point at the current class, so these screens keep compiling and keep limiting text growth under large system font sizes.

Several Java classes call `AccessibleViewUtils.setMaxFontSizeMultiplier` with a view, a multiplier and `false`. In this activity that happens twice while building the calendar tabs: 1.3 for the tab title and 1.0 for the badge. Other files do the same in pickers, the day view, the holidays holder, the floating call widget and elsewhere. The helper is probably a top-level Kotlin function, so Java has to reach it through the generated `AccessibleViewUtilsKt` facade class, not through the old name. I still need to confirm that in the accessibility module.

The fix is only a rename: swap the import and the qualifier at each call site, and keep every argument as it is. That way the capping behaviour stays the same. I prefer this to adding a `@JvmName` annotation or a Java shim named `AccessibleViewUtils`, because it keeps one clear entry point. Because the change is mechanical, the real check is that no remaining caller in the other files still uses the old name. The build will catch any that are missed. A test should still pin down that, after the update, the tab title stays capped at 1.3x and the badge at 1.0x under a large font scale.